Changing the app language in Settings does not fully take effect on the Home screen. The check for whether localized repair images need downloading, the download itself and the Home help text can still follow the language the app started with. A user who switches to French or Spanish may see the wrong help language, or a download prompt that is wrong for the current language. Home should read the currently stored language every time it decides, so that after a language switch and app restart everything matches what the user picked.

Today HomeFragment reads `BikeRepairApp.langCode` as a plain value in several places. It uses it in `needToDownloadFiles`, in `downloadFiles` (for the early return on `DEFAULT_LOCAL`, for `BRFileFactory.filesToDownload` and for `BRDownloadManager.initWith`), and in `downloadCompletionBlock` when it re-checks `BRFileFactory.filesToDownload`. The help HTML branches on `BikeRepairApp.isFrenchLocal` and `isSpanishLocal` in the same property style. If those values are captured once when the application starts, they go stale as soon as the user picks another language. Whether the cause is a stored field or a lazily set one, the fix is the same: the answer has to come from the stored setting at the moment it is asked for.

My plan is to turn the language on `BikeRepairApp` into calls: `getLangCode()`, `isFrenchLocal()` and `isSpanishLocal()`. Each call probably derives from `BRSettings.shared.language`. One option is to keep the property and reassign it whenever the language changes. I prefer the call form because there is then no second copy to keep in sync. The new language listener writes `BRSettings.shared.language`, reloads `RepairsDataFactory` and `BRClothesFactory`, and restarts through `restartApp`, so everything downstream has to read the setting fresh. `PartTemplateFactory` follows the same idea by tracking which language it loaded. Java callers such as `GlossaryActivity` go through `BikeRepairApp.Companion.isSpanishLocal()`, which also fits a companion function.

Going the other way, `BRSettings` now exposes the preferred bike type as a property. The road/MTB radio handler therefore assigns `prefferedBikeType = 0` or `1` instead of calling a setter. The stored meaning stays the same, with road as 0 and MTB as 1. I will keep the misspelled name, because renaming it would spread the change further than this work needs.

There are two imports to sort out. `requireView()` is already used throughout this fragment, but it now needs an explicit import from `android.support.v4.app`. That is probably a project-level extension on the support `Fragment`, and I want to confirm where it resolves from. `ClotheTypeRecyclerViewAdapter` from the WhatToWear package also comes in. Its use in this file is unclear, so I need to check whether anything here refers to it or whether it should be dropped. Beyond this file, every other caller of `langCode`, `isFrenchLocal` or `isSpanishLocal` has to move over as well; `BRDownloadManager.needStorageAccess` is one of them. A project-wide search should catch any remaining callers.

A few edge cases matter. The default locale must still short-circuit both `needToDownloadFiles` and `downloadFiles`, because those files ship with the app. The completion block runs later, possibly after a language switch. It should hide the download section based on the language at that moment, not the one it was created under. The help text must keep checking French before Spanish and fall back to English for anything else. The Glossary checks Spanish first, which is harmless as long as the two checks are exclusive.

For tests, the first thing to pin down is that the app still starts on `HomeFragment` and every bottom-navigation tab shows its screen; the Robolectric `MainActivityTest` covers this. Beyond that, a test should set `BRSettings.shared.language` to the default and confirm `needToDownloadFiles()` is false. It should then switch to French or Spanish without restarting the process, confirm the help HTML comes out in that language, and check that the file list is computed for the new language code.